The composable lambda classes in app.icons, TextLambda among them, type their modifier as app.coroutine.Modifier. The composables they forward to now take the W.o_2 modifier type, so these types no longer line up. Each lambda should store and pass the same modifier type its target accepts, so calls type-check without mismatched casts.

TextLambda holds text, onClick, a modifier, spacing and the changed/extra flags, and passes them to its target composable when invoked. Its field and constructor still use app.coroutine.Modifier. The sibling lambdas (FieldLambda, ButtonLambda, IconButtonLambda, ComposeLambda4, ActionLambda) are moving to W.o_2, and their target calls such as DialogComposablesKt.ActionButton now take W.o_2 casts. The type is unclear from its name, but it is the one the targets expect. Leaving TextLambda on the old type would make it the odd one out and probably break its call site.

I'll switch the field and constructor parameter to W.o_2 and drop the now-unused app.coroutine.Modifier import. The field-order and flag handling stay as they are. Whoever constructs TextLambda must now pass a W.o_2, which I still need to check. A test or compile check should confirm the lambda forwards the same modifier instance it was given.